Three home-screen banner rows (the video adapter, the audio adapter and the banner item binder) each carry their own copy of the logic that swaps a banner pager's page-change listener on rebind. Any fix to it has to be made three times, and the copies can drift apart. The swap should be written once and shared by all three, with no change in behaviour.

Today, when HomeVideoAdapter binds a banner row, it reads the old listener from the pager's tag under R.id.banner_vp and removes it if it is an OnPageChangeListener. It then builds a new listener that updates the indicator dots, stores it in the same tag and adds it to the pager. This guards against recycled rows piling up listeners. HomeAudioAdapter and HomeBannerItemBinder hold the same block line for line. I'll move it into a static helper on HViewX, which already holds shared view helpers. The helper takes the pager and the new listener, and the call site passes the anonymous listener inline.

The order has to stay exact: remove the old listener first, then set the tag, then add the new one. Otherwise a rebind could remove the listener it just added, or leave a stale one attached. The instanceof check still covers a tag that is null or of another type. HViewX needs the ViewPager import. HomeBannerItemBinder needs an HViewX import, and the adapters probably do too, so I'll check. A test should rebind one pager several times and assert that only the latest listener fires.